Our recycler adapters override base-adapter hooks with opaque one-letter names (d, b, a). Nobody can tell which one supplies layouts, which gives the item type and which binds a row. We want these overrides to use descriptive names across all adapters so the code is readable and maintainable.

Every subclass of EasyRecyclerViewAdapter, including IssueAdapter, overrides three single-letter methods. d returns the layout array, here just item_issue. b returns the view type for a position, always 0 here. a binds a holder at a position. The names say nothing about their roles, which makes each adapter hard to follow. The renaming probably has to start in the base class: those abstract signatures need to become getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Otherwise every @Override breaks.

Because the names are overrides, every subclass has to change together, Java and Kotlin alike. That covers CancelReasonAdapter, AreaAdapter, both DialogAdapters and the rest, or compilation fails. I'll keep the bodies untouched. The c() data accessor keeps its name for now, to limit the scope. The instanceof cast logic on PositionsBean and TypesBean stays as it is. A build of the whole project, plus a check that lists still render, is the real test. Any remaining caller of the old names still needs a search.